A few texts on the welcome screen and in the timer edit dialog are still hardcoded in English. These are the "Welcome" title, the "Get started" button and the "N min" duration buttons. As a result they stay English when the device runs another language. They should come from the app's localized string resources like the rest of the UI, so that translations cover them.

Right now welcomeScreen builds its heading with the literal "Welcome" and its button with "Get started". It already pulls the subtitle through stringResource(R.string.home_subtitle). In editDialog, the 15/30/60/90 loop labels each OutlinedButton with a Kotlin template, "$minutes min". I'll move these to stringResource. The title and button get their own keys. The duration label uses a formatted resource, minutes_short, that takes the minute count as an argument. A template glued in code would fix the word order and the abbreviation for every language, and a format argument lets translators place the number themselves. The baby-sounds timer chips use the same "min" label, so they should share that key rather than get a near-duplicate. Related work elsewhere moves the nav labels, the settings labels and the sound count, which becomes a plural.

While touching the title, I'll also give it an explicit onBackground color so that, like the subtitle beneath it, it sets its color explicitly. The new keys still need entries in the default strings file, and minutes_short needs a numeric placeholder. Every existing translation should probably get entries too. A test should check that the welcome title, the start button and a duration button such as 15 render the resource text under a non-English locale.